The interface that a hosting activity implements to receive the prepared-shipment fragment's start-scanning event is named generically as `PreparedShipmentFragment.Contract`, so its role is unclear. This module must follow the interface's rename to `ShipmentHost`, otherwise it stops compiling and its doc comment becomes misleading.

The `PreparedShipmentModule` fragment extension property `contract` resolves the host activity through `Preconditions.assertContract(requireActivity(), ...)` and is typed as `PreparedShipmentFragment.Contract`. `connectToContract` uses it to hand the view model's `startScanningEvent` to `connectStartScanningEvent`. The nested interface in `PreparedShipmentFragment` is probably being renamed to `ShipmentHost`, which describes what the activity actually is. Every reference here has to follow, or this module no longer compiles.

I am only updating the property's type, the class literal passed to `assertContract`, and the KDoc on `connectToContract`. The private property name `contract` and the function name `connectToContract` stay as they are, so callers are unaffected. Behaviour does not change, because the lookup and the "throws when not attached" path are identical. The fragment itself and every activity that implements the interface still need a look. A test that attaches the fragment to an activity implementing the host interface and checks that the start-scanning event is connected should still pass.